In the quiz screen, the two header image buttons are held in fields named `backButton` and `menuButton`. That was their role on the base screen. Here they do something else: the first shares the current question and the second moves to the next question. Anyone reading the click listeners or the quiz tests has to work out that "menu" means next and "back" means share. The fields should be renamed after what they do in the quiz, and behaviour should stay exactly as it is.

Right now `QuizActivity` looks up `R.id.base_back_button` into `backButton` and `R.id.base_menu_button` into `menuButton`. It then attaches `QuizShareQuestionClickListener` to the back button and `QuizNextClickListener` to the menu button. The home button gets `QuizBackClickListener`, so real back-navigation already lives elsewhere. The field names come from the base layout's ids, not from what the buttons do on this screen. That makes the listeners read wrongly, for example `activity.menuButton.startAnimation(...)` inside the "next" listener.

I'll rename the fields to `shareQuestionButton` and `nextButton`. I'll keep the layout ids `base_back_button` and `base_menu_button` as they are. Those ids probably belong to a shared base header used by other screens, so renaming them would spread the change beyond the quiz. Only the Java-side names describe quiz behaviour. Every use inside the activity has to follow: the declarations, the `findViewById` assignments, the two `setOnClickListener` calls and `clearHeaderAnimations`. The wiring itself stays the same: next gets the next listener and share gets the share listener.

Because the fields are public, other code reads them directly. `QuizNextClickListener` and `QuizShareQuestionClickListener` each start the zoom animation on their own button and must use the new names. `QuizTest` clicks the buttons through these fields and needs updating too. Other code may still reference the old names, so I should search the project before calling it done. The existing tests already pin down the behaviour. Clicking `nextButton` with no answer shows the "please tap the answer" toast and leaves the counter at "1/4". Clicking `shareQuestionButton` starts a share intent whose text begins with the question and contains the answer. Those should pass unchanged apart from the renamed fields.